Some integer case labels in this file carry trailing comments that show the number as a character escape, such as '\n' for 10 or '\t' for 9. This affects the application-creation switch and the attribute data-type switch. The values are type codes, not characters, so the comments mislead readers and clutter the code. Remove them without changing any behavior.

Two switches carry these annotations. The first picks how an application is created: case 4 calls EssOlapMainService.CreateStorageTypedApplication, and the default throws an EssException. The second maps attrval.getDataType() to a type name and a string value in asResult: 0 gives "none", 10 "string", 8 "double", 9 "boolean" and 11 "datetime". Each of the labels 4, 0, 10, 8, 9 and 11 has a comment such as '\004', '\b' or '\013'. Read next to a data-type switch, these suggest the codes are characters, which they are not. They also make the labels harder to scan. I will delete the comments and leave the labels and their bodies exactly as they are.

I considered replacing the literals with named data-type constants, which would read better. That would mean checking which constants exist and that their values match, so I am keeping this a comment-only cleanup. A label between 0 and 10 also sets asResult[i][3] to the empty string, and other switches in the file probably have the same annotations; I still need to check both. Nothing executable changes. Existing tests for creating applications and listing attributes should pass as they are, and ideally they confirm that each code still maps to the same type name.